The daily subjugation (tobatsu) screen tests server result codes as bare numbers: 22001, 22002, 22003 and 106. They appear in the request callback, in the view-building code and in the error-text switch. Nothing says what each one means, and a typo or a later change to a code would quietly break one branch while the others keep working. The screen should refer to these results by the same named codes the rest of the app uses. Its behaviour must not change: the same views, the same dialog timing and the same error texts for every code.

Today the activity decides what to do from the result code in three places. The request callback calls createView for 0, for 22001 and for the group 22002, 22003 and 106. Only the 22001 branch returns false to the callback. The view code hides TextViewTitleActiveOperation with INVISIBLE for 22002, 22003 and 106, and it opens the RoxanneDialog only for 22001 when m_bIsAlreadyFirstCheck is still false. getErrorText maps 22001 to dailytobatsu021 or to an empty string, 22002 to dailytobatsu026, 22003 and 106 to dailytobatsu027, and anything else to the default. Every one of these tests uses a literal number, and the same numbers are repeated across the three sites.

The problem is readability and drift, not a bug. Someone reading the code sees 22003 or 106 with no hint of what they mean. If the server side ever renumbers a code, each literal has to be found by hand. The project already has a shared main.ErrorCode class. I expect it defines TOBATSU_LIST_UPDATE, TOBATSU_LIST_UPDATE_IN_GAME, TOBATSU_IMPOSSIBLE_UPDATE_FOR_GAMEIN and NOW_PC_GAMEIN. Before I swap anything I still need to open that class and confirm each constant holds exactly 22001, 22002, 22003 and 106. A mismatch there would silently change which branch runs.

I considered adding private constants inside this activity, or a small helper such as isInGameCode for the three-code group. Local constants would duplicate the shared definitions and could drift from them, which is the exact problem I am trying to remove. A helper would read better, but it is a wider change than a straight rename. So I am importing main.ErrorCode and replacing each literal one for one. That way every condition keeps its exact shape and order.

The one constraint to watch is the switch in getErrorText. Case labels must be compile-time constants, so the ErrorCode fields have to be static final ints set from constant expressions. If any of them is computed at runtime, or is not an int, the switch will not compile. That needs checking. The grouped case for TOBATSU_IMPOSSIBLE_UPDATE_FOR_GAMEIN and NOW_PC_GAMEIN must stay a fall-through, so that both still show dailytobatsu027. I am leaving the comments that mention 22001 unchanged, because they still describe the behaviour correctly. No other file needs to change, apart from confirming the constants.

A test should check that behaviour is identical for every code. With 22001 on the first render, the callback returns false, the dialog appears and the text is empty. With 22001 on later renders, the text is dailytobatsu021. With 22002 the text is dailytobatsu026 and the title is INVISIBLE. With 22003 and 106 the text is dailytobatsu027 and the title is INVISIBLE. With 0, createView runs normally. Any other unlisted code should still fall back to the default text.